In the Hilt base class for the pixel-send dialog fragment, the overrides for context lookup and attach have short, unclear names (C, Q, R) instead of the standard Fragment names. The activity overload already calls super.onAttach, so naming is mixed. Readers cannot tell which lifecycle hooks are overridden, and the context wrapping and injection may not run when the framework attaches the fragment. These overrides should use the standard getContext and onAttach names, consistently with the other Hilt fragment bases.

Today C returns null when super.C() is null and hasValidContext is false. Otherwise it calls initializeComponentContext and returns the component wrapper. Q takes an Activity and already delegates to super.onAttach, while R takes a Context, delegates to super.R, then builds the wrapper and calls inject. initializeComponentContext runs only while componentContext is null. It builds the wrapper from super.C() and sets hasValidContext from ContextChecks.isValidContext on that same value. I think the problem is the names. The fragment machinery probably calls getContext and onAttach, so these overrides may be unreachable under their current names, and the mixed super calls make it unclear which method is which.

I'll rename the three methods to getContext, onAttach(Activity) and onAttach(Context), and have every super call use the matching standard name. That includes both super.C() calls inside initializeComponentContext. I won't keep the short names as forwarding shims. That would leave two entry points into the attach path, so inject could run twice. The bodies, final modifiers and once-only wrapper creation stay as they are. BaseFullScreenDialogFragment still needs a look to confirm it exposes these names. The sibling Hilt_ProfileSettings* bases get the same rename, including onGetLayoutInflater. A test should check that getContext returns null before attach and the wrapper after, that onAttach(Context) triggers injection, and that the wrapper is built only once.